The staff app's push messaging service is hard to read and maintain. It calls library code through unclear short names such as `h_2`, `CompactMap`, `remoteMessage.t()`/`u()` and `StringExtensions`, which don't match the Firebase, AndroidX and Kotlin APIs the rest of the package is moving to. Please express it in terms of the standard library APIs so it reads plainly and fits its sibling classes. Incoming pushes must be parsed and delivered exactly as today. Token refresh should still start the registration service, using the job id the class already defines.

Right now `onMessageReceived` logs the sender and the data payload through `u()` and `t()`. It then reads four entries from that payload, cast to `CompactMap`: "type", "parking_lot_id", "pick_token" and "message". The type is upper-cased and matched to a `PushType`, and an unknown or missing value leaves it null. The parking lot id goes through `StringExtensions.toIntOrNull`, so a non-numeric value becomes null. A `PushModel` reaches `PushNotifier.handlePush` only when "message" is present. On token refresh the method logs and sets a local `code` to `RegistrationIntentService.DEFAULT_CODE`, but never uses it. It then calls `h_2.a` with the context, the service class and a fresh intent.

These opaque names are what make the class hard to follow. Each has a plain library counterpart: `getFrom()` and `getData()` on `RemoteMessage`, `java.util.Map` for the payload, `kotlin.text.StringsKt.toIntOrNull`, `kotlin.jvm.internal.Intrinsics`, and `app.log.DebugLog` for logging. `RegistrationIntentService` is being moved onto `JobIntentService` with `onHandleWork`, so the enqueue here should be `JobIntentService.enqueueWork`. That call takes a job id. The unused `code` local is the obvious value to pass, and it keeps every enqueue for this service class on the same constant id, which I understand `JobIntentService` expects. I could wrap these calls in a local helper to shorten the call sites, but that just adds another indirect name. Calling the library API directly is the point. I keep the `(Map)` cast and the `getOrDefault(..., null)` lookups so the payload handling stays line-for-line equivalent.

The edge cases must behave as they do now. An absent or unrecognised type still gives a null type and the push is still delivered. A non-numeric "parking_lot_id" still gives null rather than throwing. A payload without "message" is logged and dropped. The refreshed token still isn't put in the intent, because the service fetches the current token itself. `Map.getOrDefault` on Android depends on API level or desugaring, so the minimum SDK setup still needs a look.

The same renaming has to reach `RegistrationIntentService`, `StaffApi` and `LoginActivity` so the package agrees on these names. A test should pin down four things. A data map with a lowercase type, a numeric lot id, a pick token and a message should yield a `PushModel` with the upper-cased type, the integer id and both strings. A non-numeric id or unknown type should yield nulls while the push still goes through. A payload missing "message" should never reach `PushNotifier`. Token refresh should enqueue `RegistrationIntentService` with `DEFAULT_CODE`.